The deposit-points screen (AMoney) refers to its layout, view ids, menu, animations and strings through a set of hand-written resource holder classes in an app.res package. Other screens use different holders for the same job, such as core.res and res.AppRes with camelCase names. The holders disagree with each other and with the real resource names, for example the wallet menu and the balance text inside its action view. Every screen, starting with this one, should refer to the app's generated Android resources directly, so resource names have one source of truth and the screens build and behave predictably.

Today AMoney imports AnimRes, IdRes, LayoutRes, MenuRes and StringRes from app.res and reads every resource through them. That covers setContentView with the add_money layout and the payment cards and radios (gpay, phonepe, paytm, upi). It also covers the amount input and confirm button, the available-amount text, the wallet menu with its action view, the back transition, and app_name for the UPI payee name and description. None of these holders is Android's generated resource class. Each constant is only as correct as whoever typed it.

The root problem is that several parallel holder schemes exist. This screen uses app.res. MProfile uses core.res. Wallet uses res.AppRes with nested classes and camelCase fields like backEnter and activityWallet. Once names drift, a holder can point at something the resources no longer contain. The wallet menu shows this. This screen inflates MenuRes.wallet and looks up IdRes.wallet_balance inside the action view. The resources the app actually uses are the wallet_menu menu and the wallet_text view, and GameStandard's confirm dialog resolves its wallet text the same way. I could patch the holders one by one. But with at least three variants, fixing them keeps the duplication and the chance of drift. Going straight to com.evmeria.royalGames.R makes the compiler check every reference against the real resource set.

The work here is mostly mechanical, one-for-one. AnimRes becomes R.anim, LayoutRes becomes R.layout, IdRes becomes R.id and StringRes becomes R.string. Only two names change meaning rather than prefix: the menu (wallet becomes wallet_menu) and the balance view inside the action view (wallet_balance becomes wallet_text). Everything else keeps the same resource name it had through the holder, so layout lookups and click wiring stay as they are.

The edge case I care most about is onCreateOptionsMenu. There, the code calls findItem for wallet_item, then getActionView, then findViewById on that view, and feeds the result to updateBalanceView. If the id inside the action layout is wrong, balanceView comes back null, and the balance update or click wiring will probably fail at runtime rather than at compile time. So I need to confirm that the wallet_menu item's action layout really holds a view with id wallet_text. The payee name and description both come from app_name. With the generated class that string is guaranteed to exist, so the UPI intent text should read the same as before as long as the holder pointed at the same string.

This is part of a broader sweep. MProfile, GameStandard and Wallet move to R the same way, and further screens probably need it too. Once nothing imports app.res, core.res or res.AppRes anymore, those holder packages can likely be deleted. I still need to search the project to make sure no remaining reference would break the build. I'll keep the new import next to the Volley imports, as MProfile and GameStandard do.

For verification, compilation catches most mistakes, so the key check is that the module builds with no holder imports left. On top of that, opening the deposit screen should show the layout and all four payment cards. The toolbar menu should inflate with a visible balance in the action view. Back navigation should use the back_enter and back_exit animations. A UPI payment request should carry the app name as the payee and in the description.